The login and pay screens have several rough edges. Their pages still load over plain http. A login callback from the page can reach the web view off the UI thread. Logging out before any SDK screen has opened in a fresh process fails, and an old session then auto-logs in. A missing phone-state permission can break the login screen. Actor names with &, # or non-ASCII letters corrupt the pay URL. Any http link loads inside the screen, and a link to a scheme with no handler app crashes. Login and payment should keep working in all of these cases.

Today onCreate builds the login and pay addresses with http. The web view client keeps any URL that starts with "http" inside the screen and hands everything else to startActivity with ACTION_VIEW. Nothing guards that call, so a scheme like weixin:// with no app installed throws ActivityNotFoundException and takes the screen down. I want both base URLs on https. Only https links whose host matches the login or pay page should stay in the web view; I can take those hosts from the two base URLs and compare with Uri.getHost. A link to some other https site should open in the system instead of replacing our page. The external launch gets a try/catch so a missing handler simply does nothing.

RemberLogin writes straight to the static sp, and sp is set only in onCreate. In a new process where the game logs out before any SDK screen exists, sp is null, so the logout path (which probably calls RemberLogin with an empty session) fails. The stale session stays on disk and the next login welcomes the user back. A null check alone would lose the logout. Instead I keep the pending session in a static field. onCreate writes it right after opening the preferences and before reading lastLoginSession, so the cleared value counts on that same screen.

The JavaScript bridge's loginCallback runs on a private WebView background thread, not the UI thread. Anything it does to the web view, such as blanking it, has to be posted to the main looper. The test should call the callback from a separate thread and check that the page is unchanged right after. Once the looper idles it should be about:blank, and the session should still come back as the result. I stop pinning the old return value of 1 in that test.

For the phone number, TelephonyManager can throw a SecurityException when READ_PHONE_STATE is not granted or identifiers are restricted. Opening the login screen must survive that, so the lookup needs guarding. Whether phonenum then falls back to empty still needs a look where the script vars are built. The test turns the permission off and checks that login still opens the https login page. It restores the permission in a finally block so other tests are not affected.

The actor name is dropped raw into the pay query through String.format, so "A&B #1 英雄" splits the parameter and starts a fragment early. It needs percent-encoding with %20 for spaces, not the form-style +, so a Uri.encode-style encoder fits better than URLEncoder. The test pins the exact encoded tail, including the UTF-8 bytes and the alipay flag before #page2.

Smaller points: the welcome progress dialog should be dismissed when the auto-login runnable fires, which I can do by tracking it as alertDialog. Every existing assertion on the login and pay URLs moves to https. In the link test I check three things. An in-host https link loads in place. An https link to another host leaves the page alone and produces a started activity carrying that URL. With checkActivities on, an unhandled scheme still returns true and does not finish the screen.